The SMPS Bode plot activity no longer compiles against the current shared classes. The complex-number and app helpers it relies on have settled on new method names. The other chart activities, and the Gerber and resource-list screens, already use those names. This activity still calls the old phase accessor and the old theme lookup, so the build breaks. It needs to use the same accessor and theme method as the rest of the app. Its behaviour should not change: the phase margin search, phase unwrapping, point markers and theming must all work as before.

The activity reads the phase of each complex response sample in degrees in several places. These are placing the phase markers on the chart, scanning the response for the phase margin and the minimum phase below it, and building the unwrapped phase series. Every one of these calls uses phaseDeg(). The sibling activities already call phaseDegrees() on the Complex type, now in the numeric package. I read that as the accessor having been renamed, so phaseDeg() probably no longer exists. Likewise onCreate calls TheApp.getThemeResId(), while GerberActivity and ResourceListActivity now call TheApp.getAppThemeResId().

The fix is a plain rename at each call site: phaseDeg() becomes phaseDegrees() and getThemeResId() becomes getAppThemeResId(). I could add a deprecated phaseDeg() alias back on Complex so this file keeps compiling. But the other activities have already moved over, and a second name for the same value would invite drift. Renaming the callers keeps one name across the project. I still need to check whether this file imports Complex from an old package the way the other activities did. If it does, that import has to switch to numeric.Complex as well. I also need to confirm that the addPointMarker call here matches the chart view's current signature.

The rename only holds if phaseDegrees() returns the same units and range that phaseDeg() did. The unwrapping logic depends on that. The margin scan treats a jump of more than 135 degrees between samples as a wrap and shifts it by a full turn. The series builder reduces any step of 180 degrees or more into the range [-180, 180) and carries the offset forward in delta. If the new accessor returned radians, or a different range, both of those would silently give wrong margins and curves. I need to look at its definition before relying on it. Nothing else in the arithmetic changes, so the indexing through response[n] and the marker offsets stay as they are.

A test should check that the phase margin and minimum-phase frequency for a known transfer function come out the same as before. It should also feed in a response whose phase crosses ±180 degrees and confirm the unwrapped series stays continuous. A basic launch check should confirm that onCreate still applies the right theme through getAppThemeResId().